The music history fragment's resource provider is still cast to the old `ResourceProvider` type during injection. The rest of the browse screens are moving to `PrlProvider`, and this screen should follow so that it injects and builds against the type it now expects.

Right now the injection block in BaseHiltFragment fills in musicHistoryFragment's tracker, status bar controller, loading state controller and other fields from settingsComponent. For resourceProvider it takes the instance from moduleComponent.resourceProviderProvider.fY() and casts it to ResourceProvider. The target field is probably being retyped to PrlProvider elsewhere, and then this cast no longer matches the field's type. The sibling fragments unlimitedFragment and defaultBrowseFragment get the same cast switch in their own injectors.

The simplest fix is to change only the cast. I am keeping the same provider, resourceProviderProvider, and not renaming it or adding a new binding, so the scope of the change stays small. Before that I still need to confirm that whatever the provider returns really is a PrlProvider, or the cast will fail at runtime. A test should inject the fragment and check that resourceProvider is set without a ClassCastException.